The invoice-import plugins for reimbursement forms, both the trip and daily variants on PC and mobile, are full of casts that do nothing. Examples are `(IDataModel) getModel()`, casting `getView().getParentView().getModel()` to `IDataModel`, casting `DynamicObjectCollection.get(...)` results to `DynamicObject`, and casting stream collect results to `Set<Long>`. The methods already return those types, so the casts only add noise, hide the real types, and trigger IDE and static-analysis warnings. Please clean them up across these plugins without changing any behaviour. Every method should read, compute and write exactly what it does today.

In this trip-reimbursement mobile plugin, several methods wrap calls in casts the compiler doesn't need. `getAllItemEntryDOs` casts both the form model and the parent view's model to `IDataModel`. `getCreateExpenseOrTripItemService` casts before passing the model to `CreateTripEntryEntityServiceImplForMob`. `getSelectedItem` casts the model to read the data entity and also casts the nested `entryentity` row to `DynamicObject`. `importInvoice` casts to get `billHeadModel`, and the `taxamount` branch of the property-change handling casts before calling `AmountChangeUtil.updateInOutAmount`. Elsewhere in `getSelectedItem`, `getModel().getEntryCurrentRowIndex(...)` is already called with no cast, so `getModel()` evidently already yields an `IDataModel`. That means each cast is an identity conversion.

The need is readability and warning hygiene, not a bug fix. Redundant casts make readers wonder whether a wider type is involved. They also clutter long chained expressions like the trip-row to item-row lookup. The sibling plugins have the same pattern: the daily mobile one-expense-item plugin, the PC by-expense-entry plugin, the trip PC plugin and the PC without-expense-item plugin. So I'm doing this as one sweep and dropping only the casts, keeping everything else intact. One option would be to introduce a typed local or helper for the model. That is more churn than the problem warrants, and it would change structure the surrounding comments describe. Leaving the expressions otherwise untouched keeps the change purely mechanical.

Edge cases are about making sure I only remove casts that really are identities. For the `DynamicObjectCollection.get` results, I'm relying on the collection being typed to `DynamicObject`. For the stream `collect(Collectors.toSet())` results, the lambda maps to `Long`, so the inferred type is `Set<Long>` without the cast. I'll keep the cast inside those lambdas, `(Long) entry.getPkValue()`, because that one does narrow from the pk value's type. I also keep `(Object) curExpenseEntryId` in the by-expense-entry plugin, which controls boxing for `set`, and the `(Long)` and `(BigDecimal)` casts on `getPkValue()` and `model.getValue(...)`, which are real narrowings. Existing quirks stay as they are, such as generating an id on every `getSelectedItem` call or updating amounts only from `valueSet[0]`. This work is not meant to alter them.

Nothing else has to change. No signatures move, and callers of these protected and public overrides see identical types. Compilation across the touched plugins is the main check. I'll still want a look at any remaining plugins in the package with the same pattern, in case the sweep should cover them too.

For tests, behaviour should be pinned rather than new logic. Importing an invoice into a trip item row should still resolve the selected item from the current `tripentry` and `entryentity` indexes. Changing `taxamount` should still recompute in/out amounts for the first changed row. The daily variants should still pick the selected grid row over the focused row.